When adding a product to favorites fails with an exception, the user gets no feedback. The failure is only logged. The user should see an error message instead. Separately, the strike-through on the market price in the product list wipes out the text paint's other flags. Those flags should be kept.

Right now the add-favorites worker thread builds a message with what set to ADD_FAVORITES and sends it to the handler only on success. The catch block just calls Log.e with e.getMessage(). That message can be null, and a null there probably makes the log call fail too. Either way the UI never learns about the failure. I'll have the catch block set addFavoMsg to the R.string.msg_saxxml_exception text and send the same ADD_FAVORITES message. The existing handler branch then shows it, so no new message type is needed. I'll also prefix the log text so it is never null. A test should force an exception and check that the handler receives ADD_FAVORITES with the error string.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the marketPrice paint, including anti-aliasing and others. I'll OR the strike-through flag into getFlags() instead. That keeps the existing flags, and because the operation is idempotent, recycled views stay correct.